When a user moves their finger off a pressed link span, a pending long-press can still fire later on a span they have left. Also, after a long-press fires, the span stays drawn in its pressed colour and remains the active press. Both should stop.

Right now `longPressRunnable` calls `pressedSpan.longClickListener.onLongClick(pressedView)` and leaves everything else alone. `pressedSpan.pressed` stays true, the view keeps the highlight, and `pressedSpan` still points at the span. So a later UP would probably treat it as an ordinary click too. That still needs a check against the UP handling. In the move branch, when `touchedSpan != pressedSpan`, we clear the pressed flag and null `pressedSpan`, but the runnable we posted stays queued. If the finger drifts off the span before the timeout, the long-press still goes off, and `pressedSpan` may already be null when it runs. I also need to check whether the runnable guards against null.

The fix is to treat a fired long-press as the end of the gesture: clear `pressed`, invalidate `pressedView`, and null `pressedSpan`, all inside the listener-present branch. In the move-off branch, call `handler.removeCallbacks(longPressRunnable)` before dropping the press. I'm not adding a separate "long-press consumed" flag, because nulling the span already covers it. Tests should cover two cases. First, moving off the span before the timeout gives no long-click. Second, after a long-click fires, the span is unpressed and a following UP triggers no click.